In the video toolbox screen, a user who picks a tool (for example "rotate video") and then goes to the gallery can lose that choice. This happens if the screen is recreated while the gallery is open, for example after a rotation or process death. When the video comes back, it is handled as the tool from the launch intent or the default tool. The tool the user picked should still be the one applied.

Right now `selectedTool` in `VideoToolboxActivityVC` is a plain field. Its own comment says it is not saved in the Bundle. After recreation, onCreate sets it again from the intent's `EXTRA_TOOL_MODE`, or falls back to `ToolMode.AUDIO_EXTRACT`. The gallery result is read against this field when it returns. So if the user taps "rotate video" on a screen opened with `MUTE_VIDEO` and the activity is recreated, the returned video goes to mute instead of rotate. I will save `selectedTool.name` in `onSaveInstanceState`. In onCreate, after the intent handling, I will restore it with `ToolMode.valueOf` when a saved string exists, so the saved value takes priority over the intent. I will also update the field's comment to match. A ViewModel could hold the value too, but that only survives configuration changes. The Bundle also covers process death and needs less code.

The test should start the screen in `MUTE_VIDEO`, click the rotate option, and record the started gallery request. Then it should `recreate()` the controller and dispatch an OK result on the new activity's registry with a `ScanEntity` for a real test video. The check is that the last running `MessageDialog` title is the VIP rotate-video dialog, not the mute one. The test needs to grant the media read permissions first so the gallery launch actually happens.